The screen that shows an interpreter's completed dreams for users has needless clutter in its navigation handler and its getData method. The menu switch creates throwaway numbered Intent variables (intent, intent2, intent3) that are used only once. getData calls getIntent() a second time into intent1 even though it has already fetched and null-checked the same intent. This redundancy makes the code harder to read and invites mistakes later. The screen should behave exactly as it does now, with less duplication and clearer names. The same cleanup is going on across other screens in the app.

In the bottom-navigation listener, each case of the switch on item.getItemId() builds an Intent into its own local (intent, intent2, intent3) and passes it straight to startActivity. The targets are MainActivity, UserProfile and SendYourDream. Those locals carry no meaning, and the numbering exists only so the names don't collide inside the switch. I'll pass the new Intent inline to startActivity in each case. That removes the naming problem and keeps the same target class per menu id, with the same break and the same return true.

In getData, the method reads getIntent() into intent and checks it for null. Inside the branch it then calls getIntent() again into intent1 and reads every extra from that: the interpreter id, done-dreams count, name, job description and pictureId. Both calls return the same activity intent, so intent1 only duplicates intent, and the null check guards a variable that isn't the one being used. I'll drop intent1 and read the extras from intent, so the checked reference is the one actually dereferenced. I'm not changing behaviour on purpose. Missing extras still come back as null. setText(null) still leaves the TextView empty, and a null pictureId still skips the picture fetch.

Other screens are getting the same kind of rename-and-dedupe treatment, such as intent1, snapshot1, nute and the flag f. This file stays local to that effort. No public signature changes here, so there are no callers to update. A useful test launches the activity with all four extras plus pictureId and checks the number, name and job views. Another launches it without extras and checks the views stay empty with no crash. A third taps each bottom-nav item and checks that the matching activity starts.